The flight-center tests check too little of what a user actually sees. The test that switches to employer mode only checks that the recommended list's adapter holds an item. It never checks that the row is laid out and visible on a normal phone screen, and it never looks at the employer's own managed-project list. The pilot-side test also misses some cases. It does not confirm that a pilot's row hides the delete and earn-points actions. It does not confirm that the details screen offers no cancel button before anything has been applied for. These gaps should be closed so that layout or permission regressions are caught.

Right now the employer-switch test waits only until `recommended.getAdapter().getItemCount() == 1`. That count can be satisfied when the RecyclerView has bound nothing, or when its row is pushed off-screen by the header. It proves the data arrived, but not that a user sees it. After switching to "雇主中心" the test goes straight to the release button. It never checks that the employer's own projects in `rv_project_manage` are listed at all.

I want the assertions to be about what is on screen. For that, the test needs a defined screen size. Robolectric's default display is probably not a realistic phone, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a 720x1280 phone. Then I can ask whether views are actually inside the window. The standard way is `View.getGlobalVisibleRect`, which returns false when no part of the view lies in the visible window. I put that in a small static `onScreen(View...)` helper that requires every view passed to be visible. That keeps the wait conditions on one line each. Checking a laid-out child through `getChildCount()` and `getChildAt(0)` is a better test than the adapter count, because children exist only after layout.

For the recommended list, I wait for exactly one child. I also require that child, the `tv_title` header and the `tv_project_hall` label to be on screen together. That shows the top of the hub fits on the phone along with its first entry.

To give the managed list something to show, `me` needs a project of its own. So I add `FlightHandler.addProject(me, 1, "film", "photo")` next to the boss's project. That also brings up an edge case. The recommended list should still hold one entry, presumably the boss's project, since the wait is for exactly one child. If the hub included the user's own projects there, the count would be two and the wait would fail. I expect the hub to exclude them, but that should be confirmed when the test runs.

After the mode switch, I wait for `rv_project_manage` to have one on-screen child, together with the `tv_project_manage` and `tv_project_release` labels. The release button click comes after that, unchanged.

On the pilot side, the loop over actions a pilot's row must not offer gets `tv_delete` and `tv_earn_points`, next to publish, close, start and apply-cancel. In the details screen, once `tv_apply_order` is shown, I assert that `tv_apply_cancel` is not shown, because nothing has been applied for yet. The existing flow then applies and checks the application record. The imports needed are `android.graphics.Rect` and `org.robolectric.annotation.Config`.